Login state is inconsistent across the app. A code login fills in the user info but not the app's own login string, so the account screens and user centre do not act on that login the way they do after a password login. Logging out from the user-info screen clears only the logged-in flag, so the stored login survives. The new-message check service keeps its last-seen id in memory only, so after a restart it alerts again for messages already shown. Every login and logout path should set and clear the same state, and restarts should not repeat alerts.

Right now the code-login worker sets only MyApplication.userInfo before posting success. The user-info logout runnable sets MyApplication.isLoggedIn to false and returns result code 10099, but it leaves AppConfig.loginStr, userInfo and the "login" shared preferences untouched. CheckNewService keeps lastId in a field, so a new service instance starts from zero and re-raises the AlarmAlert. I want each login path to write AppConfig.loginStr and the "loginstr" preference the way a password login probably does. I want the user-info logout to clear them the same way the account button's logout does. The service should read and write NewLastID in its preferences instead of a field. That fits better than passing state between service instances, which the service has no clean way to do.

Most of the work in this test file is pinning those behaviours. The logout test should assert that AppConfig.loginStr is empty afterwards. The service test, after the first service is destroyed, should drain any started activities. Then it builds a fresh CheckNewService, calls onStartCommand, idles the main looper for a while, and asserts that nothing was started. That catches a repeated alert for an id already seen. The "my account" test should begin logged out. Launching action 277 must show "Please log in first", then after LoginTest.login("lin", "tea123") the profile must read "Lin Wei". To launch without going through ServerRule.launch, I need OrdersTest to expose the bare ActionItem it builds.

I also want the personal-centre join test to check that the join button is GONE once "Joined" shows. Otherwise a second tap could join twice. The "Count": 6 check on the server stays as it is. One edge case is the restarted service's polling thread: the test has to give it enough looper time, or an empty result would prove nothing.